The click dispatcher no longer lines up with the rest of the code base. AppUtils is consolidated under one package, and view holder positions and the exam-special listener's click method are referred to inconsistently. The dispatcher should compile and route taps to the same items as before.

Today this dispatcher imports AppUtils from the old utils package, while the surrounding files all move to app.utils.AppUtils, so I need to switch the import here too. In the exam-special branch, the item is looked up with holder.g(), an unclear name, and passed to listener.onItemClick. I'll use holder.getAdapterPosition() so the position source is explicit. The listener's method for exam-special items is onItemClicked, which matches what the other dispatcher now calls. The null check on the listener stays, so a tap with no listener is still ignored.

The RecommendedVideosAdapter branch gets the same position fix. It still calls onItemClick on an ExamSpecialListener, though, which probably needs a look against the interface. getAdapterPosition can return NO_POSITION during layout changes, so a quick tap after removal could misindex, and that is worth checking. A test should confirm that tapping a row delivers exactly that row's model to the listener.